Tab layout spacing in ReportWorkActivity and other screens is computed through an opaque helper, `B.a`, from the utilcode package. Nobody can tell at a glance what unit these values are in. Readers should be able to see that these are dp values converted to pixels, using the library's documented API, without changing the resulting sizes.

In ReportWorkActivity the tab layout's text bottom padding and selected indicator padding come from `B.a(4f)` and `B.a(60f)`. `B` is imported from com.blankj.utilcode.util, and its name tells a reader nothing. The same calls appear in many activities, views and fragments as widths, heights, corner insets and thresholds. One place uses `B.b(getTextSize())` to get a text size back. From how the values are used, `a` is probably dp-to-px and `b` probably px-to-sp. I replace them with `SizeUtils.dp2px` and `SizeUtils.px2sp`, which say so directly.

I want a rename to the documented entry points, not a local wrapper, so every call site reads the same. The risk is behaviour drift. I still need to confirm that `SizeUtils.dp2px` and `B.a` return the same rounded ints for both float and int arguments. The other callers have to switch at the same time so `B` is not left half-used. A quick check should pin the tab padding at 4dp and 60dp on a known density.